The city bus station slide-out dialog has two problems. Tapping a station in its list does nothing. The panel also closes on almost any small rightward finger movement once the finger is away from the left edge. Tapping a station should act on it, and only a deliberate rightward swipe should close the panel.

In the ACTION_MOVE branch the code works out xlen as the truncated distance from mX to the current point. It then checks xlen > 0 && point > xmin. That compares the absolute x coordinate with the touch slop, not the distance moved. So any positive one-pixel move anywhere past the slop-wide strip at the left edge calls dismiss(). The comment above it says the same thing. The fix is to compare xlen with xmin, which applies the "past the touch slop" test to the distance moved instead of to x as the comment describes. I'll reword the comment to match. A move of exactly the slop still doesn't dismiss, because the test is strictly greater.

Separately, mAdapter is built as a CityBusStationAdapter but never gets onRecyclerViewItemClickListener, so item taps go nowhere. I'll set it right after construction, before setAdapter. I still need to check that this field is assigned before this setup code runs. If it is still null at that point, taps will stay inert. Tests should pin down two things: a small move far from the edge no longer dismisses, and a move larger than the slop does. A third test should check that tapping an item calls the listener.